The Payfort card-information epoxy model no longer builds. Its `bind` and `unbind` reach the card number, name, expiry, CVV and payment-plan fields through `holder.binding`, but the holder's binding does not expose those view properties as currently typed. I want this model to compile again against the holder as it is, without touching other files. The card form must behave exactly as before: the same fields shown, the same plan labels, the same text watchers, and the same reset when views are recycled. Checkout with card installments depends on this screen.

Right now both `bind` and `unbind` go through `holder.binding.<field>` every time. `unbind` clears the text watchers on the four input fields and sets each to an empty value. `bind` makes the plan, name and CVV fields visible and fills the plan selector with one label per entry in `paymentMethod.plans`. It builds one shared `valueChangedListener` and registers a `PayfortCardFieldTextWatcher` with indices 0 to 3 on each field. Inside the listener, a local `binding` is taken from `holder.binding` when the listener runs, and it reads the plan field's visibility and text to pick `planCode` from `holder.selectedIndex`.

The properties `cardNumberField`, `paymentPlanField` and the others belong to `CardInformationForPayfortViewholderBinding`. `holder.binding` is probably typed more generally, likely as a base view-binding type coming from the base epoxy model or holder. That means none of these property accesses resolve.

The cleaner fix might seem to be narrowing the holder's binding type through its generic parameter or the holder declaration. That would reach into the holder and possibly its base class, and this change is meant to stay inside this one file. So I cast once, near the top of each method, into a local `binding` of the concrete type, and use that local everywhere. That keeps the rest of the bodies almost unchanged.

Inside the listener I drop its own `binding` lookup and let the lambda capture the outer local. It now sees the binding from bind time instead of reading `holder.binding` each time it fires. That should be equivalent, because a holder keeps the same binding through a bind/unbind cycle, and `unbind` clears the watchers so a stale listener isn't left attached. `planCode` still comes from `holder.selectedIndex`, so that read stays live. If the holder's binding were ever some other type, the cast would throw a `ClassCastException`. I should check that the holder really inflates this layout; a wrong layout would then fail loudly instead of misbehaving. The expiry field's mask watcher and the watcher indices stay as they are.

A test should bind a holder with a payment method that has several plans. It should check that the plan, name and CVV fields are visible and that the selector has exactly one item per plan, in order. Typing into each field should invoke the listener. With a plan selected and the plan field visible, the reported `planCode` should come from the selected index. After `unbind`, every field should have no watchers from this model and an empty value, and a second bind should not stack duplicate watchers.